The animated-content lambda still casts its captured state to the opaque `m0.i3_2` type. That hides the fact that it only reads an observable Compose value. It should refer to the real Compose state type, like the other screens and lambdas that handle captured states.

Right now `AnimatedContentLambda` imports `m0.i3_2` and casts `value` to it. It then calls `getValue()` and passes the result, cast to `nb.f_2`, into `qd.b0_2.j` with the "content" label. The body only ever reads the value. It re-reads it inside composition on every run, so `androidx.compose.runtime.State` is the right read-only interface. `MutableState` would claim a write capability this code never uses. Since `getValue()` keeps the same name and meaning, the call site and the composable key 12831110 stay exactly as they are. Only the import and the cast change.

This follows the same substitution in `AppNavigationContent`, `AuthFlowContent`, `ReadyStateEffect`, `ChatContentLambda` and `DispatchFunction`, so the captured object probably already implements `State`. It is still worth confirming that whatever produces `value` does. A check should pin down that the lambda still renders the content for the current state value.